When an OTP entered in the forgot-password or sign-in OTP dialogs is rejected, focus moves to the code field but the soft keyboard is forced hidden. The user has to tap again to correct the code. The keyboard should stay up so the user can retype right away.

In ForgotPasswordDialog and ResetPasswordDialogView, requestFocus moves focus to the failing field. Only when that focus is actually taken does it set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. OneTimePassWordDialogView does the same with a bare 3, which is ALWAYS_HIDDEN. So the field that needs correcting is focused, but the keyboard is pushed away. The fix is to switch all three to SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 5. In the OTP dialog I keep the literal but comment it. I keep the requestFocus() guard, so the mode only changes when focus really moved. Other defects also need fixing nearby: exceptions in onResponse pass silently, resend shows the success toast on failure, and verify passes the edited text rather than enter_otp.

The tests grab the dialog's Window from AccountSteps.dialog() before the wrong code is submitted. After the field error appears, they assert that softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the forgot-password test, that error comes from a wrong six-digit code rejected by the server. In the sign-in test, it comes from a code that is too short.